Several test classes each carry their own copy of reflective code that reads the current menu page's title and entries through getFrameTable and getFrames. The copies drift apart in small ways: some join wrapped lines, some keep only the first line. The tests want one shared, consistent way to read what a menu page shows.

SoundTest has a package-private soundItem() helper. It fetches the "state" object and calls getFrameTable reflectively. It returns only the first wrapped line of entry 1. StartupTest, PauseTest, LanguageTest, SettingsKeptTest, ContinueTest (which uses getSlot(1) instead), Community and HighScoresTest each do nearly the same thing in their own way. HighScoresTest already has the best version: a rows() that joins each entry's lines with a space. I'll move that into Host as a public rows(), next to a title() for getFrames that returns "" when the title is null. They share a private join.

SoundTest then checks rows().get(1) against "Sound: on" and "Sound: off". One behaviour change: a wrapped entry now reads as its lines joined, not just the first line. That only matters if the sound item ever wraps. The other tests switch over the same way. StartupTest's assertItems takes varargs and compares lists. The tests should keep checking the same visible text they check now.